The receiver-type detection in the device info response uses a local flag called `a010`. The name does not say what it checks, which is that the receiver is an RX32 board on firmware 8.5.8 or later. It should be renamed so the TSM branching can be read without decoding it. Behaviour must not change.

When handling the device info response, the code builds several booleans from `receiver_ver`: `fresh` for "0.0.0", `tsmx` from `isTSMRX`, and `a010`. That last one is true when the version compares at least "8.5.8" and `brd_type` equals `BRD_RX32`. It is then combined with `tsmx` in the else-if that falls back to `link.rxBoardType`. The name `a010` is unclear. Anyone reading the branch has to go back to the declaration to learn it means "RX32 at 8.5.8 or newer". I'm renaming it to `rx32AtLeast858`, which spells out both parts of the condition. This matches the naming already used for `fresh` and `tsmx`.

This is a rename only. The comparison, the `>=0` bound and the board check stay exactly as they are, and the only other use is the `tsmx &&` condition, which gets the new name. A similar rename goes in elsewhere, `espHackNeeded` to `escHackNeeded`, to match its "ESC Hack" log text. No behaviour changes, so existing tests of the device type resolution should pass without edits.